The arrow under the Waimai popup menu is set up by handing TriangleDrawable a made-up "arrow height" of 12, and the comment repeats that reading. The arrow should clearly point up at the anchor in the #4C4C4C colour, and the code should state that intent.

In initViews the v_arrow view gets a TriangleDrawable built from a local arrowHeight of 12 and the colour #4C4C4C. The comment claims the height is passed straight through. The drawable's first argument is probably not a size but an orientation selector, since the class offers a TOP constant for it. A bare 12 then probably matches no orientation, so which way the triangle points, or whether it draws at all, depends on how TriangleDrawable treats an unknown value. I still need to check that.

The fix is to pass TriangleDrawable.TOP and drop the misleading local and its comment. Resizing the view or renaming the variable would keep the wrong meaning. The size of the triangle should come from v_arrow's layout bounds, which stay untouched, and so do the colour and the menu text logic below. This matches the other clean-ups going on, such as responseHasData and requestSuggestionLabels, where names are changed to say what the code really does. A check should confirm the popup shows an upward-pointing grey arrow sitting directly against the menu body.